The drawing surface interface has no call for text with a drop shadow. Any HUD or label that wants readable text over busy map tiles has to draw the text twice by hand, offsetting and recolouring each time. I want one call that draws a single line of text, baseline at a given point, in a given colour over a shadow copy in a second colour, and that every canvas-backed target supports.

The interface already has fillText, fillTextBox (wrapped into a box with line spacing) and fillTextStyled (explicit size and colour), but none of them draw a shadow. The canvas implementation keeps colour, alpha and font apart and applies them to the paint before each draw, with text drawn at its baseline. So a shadow needs two draws with a colour swap in between, and callers should not have to juggle setColor for that. I'm adding an overload of fillTextBox that takes the text, x, y, a colour and a shadow colour. The shadow goes one pixel down and right, and the javadoc pins that down. I'm choosing an overload over extending fillTextStyled because it keeps the current font size rather than asking for one.

Every implementer of DrawTarget has to add the method, and the canvas-backed target is the main one. That implementation should probably leave the target's current colour untouched after the call. The new PathEffect and Shader imports are not used by anything in this file. A test should check that the shadow sits exactly at (x+1, y+1), that the main text lands on top at (x, y), and that the current opacity applies to both.